The adapter code in NavIndexFragment carries casts the compiler does not need. One is an ImageView cast on helper.getView for the confinement center logo. The other is a String cast on the first entry of item.getPicUrls() for the star profile image. Remove this noise so the binding code is cleaner and lint warnings go away, with no change in behaviour.

In the confinement center adapter, logoPics is already a List<String>, and the result of helper.getView(R.id.tv_confinement_center_logo) is cast to ImageView before it goes to into(). The generic getView probably infers its return type from the target parameter, so that cast is redundant. In the star adapter, item.getPicUrls().get(0) is cast to String. The ivProfile line just above assigns helper.getView straight to an ImageView with no cast, which supports the inference reading. The String cast suggests getPicUrls may once have been raw or of type Object, so I still need to check that it returns List<String> there before dropping the cast. If it does not, removing the cast breaks compilation.

I'm only dropping the casts, not changing the loading logic. That means existing edge cases, like an empty picUrls list throwing on get(0), stay as they are and are out of scope here. The whole check is that the file compiles cleanly and both images still load.